The complex bid term (level plus suit, step bid, or pass/double/redouble) has fallen out of step with the classes around it. The bid, text-element, token-reader, condition and debug-trace classes now use different names for working out a term's value, storing the result, listing choices, applying editor input and reporting a chosen option, so this class no longer builds. Short forms typed in the editor ("NT", "X") should also expand against one fixed project-wide table, not per-context settings. The term's behaviour, rendered text and editor choices must stay exactly as they are.

This class works out a bid's text for a player or a constraint set in renderTo. It renders the suit first, resolves an unfixed suit with a pending step through StepCalculator, then renders the level against that suit name. A level that is not numeric is replaced by the step count. It stores the outcome in renderedText and sets rendered. In the editor it lists options through listOptions, switching on element.mode. It applies input through applyBid using element.input, and it reports chosen options through the condition's reporter().report(text, context). Parsing goes through resolveBid, which chains the parsers while reader.hasMore() holds and records results in DebugFlags.trace.

The surrounding classes now use other names for all of this. Bid3 declares computeCount(context, level) and holds the value in result with a done flag. TextElement uses action and text. The condition offers getBidding().chooseOption(option, frame). The debug flag is tracer, and the reader's check is isDone. Nothing about the logic is wrong. The class simply calls members that no longer exist under those names, so the job is a faithful rename across every overload. That covers both computeCount(BridgePlayer) and computeCount(ConstraintSet), the dispatching computeCount(BidContext), and the empty two-argument override.

I could leave thin forwarding methods with the old names. That keeps two vocabularies alive, and callers elsewhere would drift. I would rather rename straight through. The report calls change a little more than the name. The old calls passed the Resources context, and the new call wants the owner frame, so I pass context.ownerFrame. applyPassOrRaw keeps passing null. Short-form expansion in applyNamedBid used context.settings.leftWords and rightWords. It should use the fixed short and long forms that the one-argument expand already uses, so both entry points expand input the same way.

I have to keep the ordering and the quirks intact. The suit still renders before the level. The "any suit", "a major suit" and similar names still join with " in " and skip formatBid. A fixed suit still gets "in " prefixed. The step-bid path still trims the joined level and suit text. The done flag is still set on every path, including a plain call that only copies its text. In resolve, each parser should still run only while the reader says input remains. I need to confirm that isDone has the same meaning hasMore had, because the comment about tokens remaining depends on it. If the sense flipped, the parser chain would silently change. The NoPlay "not set" check and the Untraced exclusion from the trace stay as they are. I also relax specialBidNames from private to package access, probably so a helper in the package can share the list.

Other code needs a look. Any caller still using renderTo, getRenderedText, listOptions, applyBid, resolveBid or noOptions must move over. Subclasses that override these methods need the new signatures too, or @Override will flag them. Every reader of level.result here relies on the level having been computed first, exactly as getRenderedText did.

Tests should pin the rendered text for a numeric level with a fixed suit, a named level such as "game" turned into a step count, each special suit name joined with "in", a step bid with an empty level text, and a plain call like "pass". They should also check that the done flag is set in each case, that "NT" and "X" expand the same through both expand paths, and that resolve still rejects a NoPlay result unless the text is "not set".